The pull-interval consumer still pushes widget updates to the top info view through the old `update(...)`/`getCurrentState()` calls. The view now exposes its room-attachment API under different names. Bring this consumer in line so the periodic widget refresh keeps reaching the top info view.

In `PullIntervalConsumer`, a response counts only when its widget info has a pull interval greater than zero and its timestamp is newer than `activity.lastTouchTime`. When both hold, the consumer hands the widget info, live id and room id to `watchTopInfoView.update`. It passes the view's `getCurrentState()` as the enabled flag and two `true` flags. Then it records the timestamp and schedules the next pull with the response's own interval. The top info view now names these operations `setRoomAttachment` and `isRoomAttachmentEnabled`. `RoomInfoObserver` is moving to those names too, so this call site has to follow.

I keep the arguments, their order and the two trailing `true`s exactly as they are. This is a rename, not a change in behaviour. The timestamp guard and the rescheduling stay untouched. A test should check two things. An accepted response with a positive interval, newer than `lastTouchTime`, reaches `setRoomAttachment` with the current enabled state and reschedules. A stale response changes nothing.